The mall home fragment calls its third-party libraries through short, unclear names. The pull-to-refresh layout is driven through calls like `m()` and `a(true)`, the status bar helper through `ImmersionBar.a(...)`, and the banner holder through an interface named `j.e.a.b.b`. Nobody can tell what these calls do, and they don't match the libraries' documented APIs.

This fragment, and the other screens that use the same libraries, should call the libraries' public, readable APIs instead. The code should then read clearly and build against the published dependencies. Pull-to-refresh, the banner and the immersive status bar must behave exactly as they do now.

Right now `initPullRefresh` configures `refreshableView` with `a(true)`, sets a 500 ms minimum loading time and an 800 ms header-close duration, installs `MallHomeLoadingView` as the header, and registers it again via `a(...)`. The `PtrHandler` is written as an anonymous `b`, whose `checkCanDoRefresh` delegates to `a.a(...)` from an unclear `m.a.a.a.a` package. The network callback calls `refreshableView.m()` before looking at the response code, so the header closes for both good and bad responses. `initViews` calls `ImmersionBar.a(getActivity(), toolView)` from `com.gyf.barlibrary`. `NetworkImageHolderView` implements `j.e.a.b.b<String>`.

What these calls are is clear from how they are used. The refresh layout is the in.srain cube `PtrFrameLayout`, and each call maps to one of its methods:
- `a(true)` is `disableWhenHorizontalMove(true)`.
- `a(view)` is `addPtrUIHandler`.
- `m()` is `refreshComplete`.
- The handler is `PtrHandler`, with `PtrDefaultHandler.checkContentCanBePulledDown` as the default check.

The status bar call is `ImmersionBar.setTitleBar` from the `com.gyf.immersionbar` package. The banner interface is convenientbanner's `Holder`. So I'll map each call one to one onto the real API rather than wrap the libraries in a helper of my own. A wrapper would only hide the same confusion one level down.

For the banner holder, I'll write `com.bigkoo.convenientbanner.holder.Holder` fully qualified instead of importing it. That keeps it clearly apart from the youth banner holder classes this file already imports.

Behaviour must not move:
- `refreshComplete` stays before the code check, so the header still closes on both paths.
- The 500 and 800 values stay.
- `setHeaderView` still comes before `addPtrUIHandler`.
- `setTitleBar` still runs before `initColors` and the rest of `initViews`.

The other fragments and `CashActivity` need the same treatment. `CashActivity` also uses an unclear EventBus registration and an unclear `ImmersionBar` builder, which should become `getDefault().register`/`unregister`, `@Subscribe`, and `with(...).fullScreen(false)...init()`. Its onDestroy call `ImmersionBar.b(this).a()` has no obvious counterpart in the readable API. I need to check whether the newer immersionbar version cleans up on its own before I simply drop that call. The build file probably has to point at the `com.gyf.immersionbar` artifact.

To verify, I'll check the following:
- Pulling down on the home list starts a refresh only when the content is scrolled to the top.
- Horizontal banner swipes don't trigger a refresh.
- The header hides again after both a 200 and a non-200 response.
- The tool bar still sits below the status bar.
- Banner images still load through `NetworkImageHolderView`.